The moderator actions in TopicReplyViewHolder, blacklisting a user and deleting a reply, build their request address in a local variable named just "u". The name says nothing about what it holds. I want that local to have a descriptive name so the code reads clearly, with no change in behaviour.

In both the blackUser and deleteReply handlers, a local String called "u" is built from the do_bbs.php action string. The first handler appends UserName and the second appends itemID, and both then append "&username=" plus AdminName. The finished string goes to a UrlQueryOperation, which RequestSender sends. A one-letter name makes the reader trace each use to see that it is the request address. The same cleanup is under way elsewhere: in BBSStartPostActivity, "view" becomes an emoji-panel name and "imgNames" becomes firstImgName.

I rename the local to "url" in both places. Pulling the URL building into a shared helper would shrink the duplication, but it goes beyond a naming fix. The variable is local to each method, so nothing outside depends on it, and the query strings and listeners stay exactly as they are. No new test is needed. The point to confirm is that each handler still sends the same query string to the same endpoint, so a quick check that the file compiles and both actions still fire is enough.